The Advanced Fruits list has no Muskmelon entry. Learners who look for it cannot find it, so they can't see its Hindi translation "Kharbuja / खरबूजा" or its picture, or hear its pronunciation. Add Muskmelon to that list so it behaves like Kiwi and the other rows.

The test aTappedRowShowsItsTranslationAndPictureAndPlaysItsSound in TopicListsTest calls a picture helper once per sample row. Each call names the topic activity, the row label, the expected translation text, the raw sound and the drawable. For Adv_Fruits it covers only Kiwi today. Adding Muskmelon therefore needs more than a test line. The Adv_Fruits screen probably keeps parallel arrays of labels, translations, sounds and images, and a Muskmelon entry has to go into each one at the same index. The project also needs a kharbooja audio file under res/raw and a muskmelon drawable.

I'll add a picture check for Muskmelon next to Kiwi. It expects the text "Kharbuja\nखरबूजा" along with R.raw.kharbooja and R.drawable.muskmelon. This check confirms that the new row exists and that tapping it shows the right translation and picture and plays the right sound. Before relying on it, I still need to see how the helper finds a row, for example whether it scrolls to it. If the arrays are misaligned, this test should catch it.